The games tab fragment exposes its view model and view binding as public fields named `viewModel5` and `binding6`. The numeric suffixes say nothing about what the fields hold, and they are read from several places: the refresh observer, the request-game dialog listener, a shared observer class, and the fragment's own tests. Anyone working on the games screen has to look up what the numbers mean. The fields should have descriptive names that say they are the games view model and the games binding. Every place that reads them should stay consistent, and behaviour should not change.

Right now `GamesFragment` stores its cast view model in a public field, `viewModel5`. It assigns the field in the method that returns `viewModel5 = (GamesViewModel) viewModel`, and a comment there warns that later methods read it. In `k0` the fragment also casts the generic `binding` to `SwipeRecyclerBinding` and stores it in `binding6`. Many places use both fields. `X` sets the navigator, `onRetry`, `isLoading` and `hasMore` delegate to the view model, and `k0` wires the swipe refresh, recycler view, pagination and LiveData observers. Outside the fragment, `GamesRefreshObserver`, the `j0_2` default branch and `RequestGameClickListener` reach into `fragment.viewModel5` or `fragment.binding6` directly.

Nothing is broken. The problem is readability: a `5` and a `6` tell a reader nothing, and the fields are public, so the unclear names spread to every collaborator and into the tests. I'm renaming them `gamesViewModel` and `gamesBinding`. The prefix keeps them distinct from the base class's generic `viewModel` and `binding`, which stay in use at the cast sites.

I could add getters and make the fields private. That would be a bigger change, though, because `GamesRefreshObserver`, `j0_2` and `RequestGameClickListener` all access the fields directly, and the tests read them too. A plain rename keeps this change mechanical and easy to review. Tightening access can be done separately if anyone wants it. I'm also leaving other odd names like `X`, `k0` and `j0_2` alone, since their role is unclear to me and they are outside this task.

Every reference has to move together or the build fails. That means the fragment body, the comment above the assignment (so it names the new field), the refresh observer's `onRefresh` and `onChanged`, the `j0_2` branch that calls `DelegatingObserver.clearOnReload`, the dialog click listener, and `GamesFragmentTest`. Other code, such as layouts or reflection, might refer to these names as strings. That probably doesn't happen, but I'll search the project for `viewModel5` and `binding6` to be sure.

The tests don't need new assertions. They only need to compile against the new names and keep passing unchanged. Those tests check that the tab reaches `Status.SUCCESS`. They also check that the grid holds 4 items and then 5 after scrolling, with `hasMore()` going false. Another check is that pulling to refresh mid-page goes back to 4 items with more available. Finally, the request card must post nothing for blank input and post the trimmed game name otherwise. If all of that still holds after the rename, the change is purely cosmetic.